The account test class covers several user journeys: the Mine tab, avatar pick/crop/upload, nickname, phone binding, settings, developer options and auto-login on startup. Nothing ties these tests to the numbered journeys (J10, J16, J17, J18, J19, J30, J33, J41) that the rest of the project uses to track coverage. When a test fails, or someone asks whether a journey is covered, they have to read each test body to find the journey it belongs to. Each test, and the class description, should name its journey number or numbers so that coverage can be traced straight from the names.

The class is a Robolectric suite with nine tests, one or two per account-related journey. The class Javadoc reads "Mine, avatar, nickname, phone, settings, developer and auto-login." The method names are descriptive, such as mineShowsLoginThenProfileAndBalance_entriesOpenTheirScreens or storedSessionLogsInAgainWhenTheAppStarts_expiredOneEnds, but none carry the journey identifier. Someone looking at a test report or a coverage list keyed by journey has to guess the mapping.

The fix is to prefix each method with its journey code in lower case and to list the codes in the class comment, so the two agree. The mapping follows from what each test exercises. Mine is J10. Avatar picking and cropping is J16 and upload and display is J17, so the combined avatar test gets j16_j17_. The crop-cannot-be-saved case belongs to J16. The upload-without-profile toast case belongs to J17. Nickname is J18, phone is J19, the settings pages are J30, developer switches are J33, and the stored-session auto-login is J41. In the comment I write "J16/J17 avatar" because that journey spans two numbers.

I put the code in the name rather than in an annotation or a per-method comment because the name is what shows up in Gradle and IDE reports and in failure output. That is exactly where someone needs the journey number. An annotation would need a custom category or filter, and a Javadoc line on each method would not appear in reports. A prefix also lets someone filter with a pattern like *j17_* when running a single journey. Lower case keeps the names valid Java method names that follow camel-ish conventions, and the underscore separates the code from the description already in the name.

The descriptive part of each name stays as it is, so existing meaning is kept and only the prefix is new. A test that covers two journeys lists both codes in order. That keeps the scheme consistent if more combined tests appear later. I don't touch the test bodies, setup or the StubServer field. Only names and the class comment change.

Anything that refers to these methods by name could break: a run configuration, a CI filter, or documentation pointing at a specific test. That needs a look across the project before renaming. Robolectric and JUnit discover tests through @Test, so the annotations keep them running. Other test classes probably use the same journey-prefix convention already, and I should check that my format, such as j16_j17_ for multiple codes, matches theirs.

There is no behaviour to pin down beyond confirming the suite still compiles and all nine tests are still picked up and pass under their new names. It is also worth checking that every journey listed in the class comment has at least one test carrying that prefix, and that no test is left without one.